The search screen's query-change callback lives in its own single-purpose class, even though a shared merged lambda already dispatches other callback kinds by number. It should be folded into that shared dispatch, so the field still shows the typed text and the view model and search meta are untouched.

Today StateCallback takes the view model, the query state, the search meta state and a kind (always 28). Its invoke only writes the typed text into the query state, cast to MutableState. The view model and search meta are captured but never read. The search screen remembers this callback and keys the memo on exactly those three values. GraphLambda in app.animation already serves other kinds; the home bundles column uses it as kind 25. So kind 28 belongs there too, and a separate class is redundant.

I am deleting StateCallback and having the search screen build GraphLambda with the same four arguments. Its remember check keeps listing exactly queryState, searchMetaState and viewModel, and the comment there should name GraphLambda kind 28. GraphLambda's kind 28 branch probably still needs a look, to confirm it sets the query text and nothing else. A test should pin down that invoking the callback with a string updates the query state and leaves the view model and search meta alone.